The pool order screen only reloads when a status push names this exact order. Pushes about the car owner's progress, such as coming or arriving, carry no order id, so the open screen stays on a stale panel. These should reload the open order too.

Today onPassengerEvent calls refreshOrder only when the event code is PASSENGER_CODE_101, orderUuid is set, and it equals event.data. The pushes about the car owner coming or arriving come as PASSENGER_CODE_102. They name no order, so they never pass that check and the panel doesn't move from waiting to on-the-way or onward. I could try to match 102 against the order too, but there is no order id in it to compare. Since only one pool order screen is open at a time, I'll reload it on any 102 push. The worst case is an extra fetch.

I'll add 102 as its own OR branch. The 101 test stays tied to orderUuid, so 101 pushes for other orders are still ignored, and I need to keep the grouping right given && and || precedence. I'll also update the class comment to say that pushes naming no order reload too. A test should post a 102 event, check that the panel follows the server's new sub-status, and check that a 101 event for another uuid changes nothing.